Audio262925_PlaylistManager no longer compiles against the current Playlist API. It still calls `title` on the playlist, `expand` on the builder and `isFailed` on the loader, but those members have other names now. Refreshing or expanding the saved playlist should build again and behave as before.

Right now, when this manager refreshes or expands a playlist, it creates a PlaylistBuilder from `previousPlaylist.id` and `previousPlaylist.title`. It fills the builder with the four string arrays through `expand(...)` and then calls `build()`. In the load path it treats a load as usable when `!loader.isCancelled() && !loader.isFailed()`. Playlist now names its field `name` (which also serves as the folder), not `title`. The builder's method is `addTracks`, and the loader reports failure with `hasFailed`. Audio262818_PlaylistManager already uses `addTracks`, `hasFailed` and `isCancelled`. So I rename the three call sites here to match; keeping old aliases in Playlist would leave two names for one thing.

The logic does not change. The id/name pair still gives the rebuilt list the same identity as the one it replaces. The freshness check against `savedTimeMillis` stays as it is. I should search this class for other old names, such as `isStopped`, `createdAt` or `toPlaylist`, which the sibling manager had to rename. A test should check that an expanded playlist keeps the previous id, name and image, and that a failed or cancelled load returns no playlist.